This add-poi adapter still refers to the poi item type by a flat name with a dollar sign, as if it were its own top-level class. The rest of the plan and recommendation code, including the add-poi activity that feeds this adapter, is switching to treating the poi item as a member of PoiListModel. Until the adapter agrees, the two sides name different types, so lists cannot pass between the activity and the adapter and the build breaks. The adapter should use the same poi item type as its callers, and its behaviour should not change.

The adapter keeps its data in mPois, a list of PoiListModel$PoiItem, plus mKeys, a map from xid to item. Several places use that element type: getPois and setPois; insertPoi, which replaces an existing entry with the same xid, and addAllPoi, which skips duplicates by xid; the selection code that builds a PlanDetail$DayItem$TripItem from each chosen item and copies name, getXid() and getIdType(); and setupView, which casts the object from getItem to draw the image and the selected state. The type comes in through an import of the dollar-named class.

The trouble is that the surrounding code no longer uses that name. The activity now imports PoiListModel and implements its listeners through dotted nested names. FilterBaseFragment$RecommendItemFilter is typed on PoiListModel.PoiItem, and the new PoiListAdapter imports PoiListModel.PoiItem directly. The activity hands lists to this adapter through setPois and addAllPoi and reads them back through getPois. So the element type here has to be exactly the one the activity uses, or the generic lists will not match. It is one type, and every reference in this file should name it the same way.

Two spellings would both work. I could import PoiListModel.PoiItem and write PoiItem everywhere, as the new list adapter does. Or I could import the outer PoiListModel and write PoiListModel.PoiItem. I'm taking the second. It matches how the activity writes this type, and it makes clear at each use which model the item comes from. That matters in a file that also deals with plan trip items. The change is a mechanical rename of the type reference: the import, the field, the constructor's new list, the getter and setter signatures, the two casts, insertPoi's parameter, and addAllPoi's parameter and loop variable.

I'm deliberately leaving the other dollar-named references here alone: PlanDetail$DayItem$TripItem, the adapter's own ViewHolder type and the class name itself. The activity still imports PlanDetail$CityInfo and SelectDayDialog$OnSelectDayListener, so those names are probably being handled separately. Mixing them into this change would widen it without need. Before finishing, I still need to check whether anything else in the project references PoiListModel$PoiItem. Any leftover reference would fail the same way.

No behaviour should change. The xid checks stay as written: addAllPoi ignores a null list, skips null items, items with an empty xid and xids it already has, so the first copy wins. insertPoi ignores a null poi or an empty xid and keeps its replace-and-move-to-top rule. The selection code reads the same fields off the cast item, and setupView uses the same pic_url, display options and isSelected check. Because only the static type changes, nothing at runtime should differ, as long as the model really declares the nested type with the same fields and methods (name, pic_url, getXid, getIdType).

The first thing to test is that the project compiles with the activity, the filter and both adapters using the single nested type. After that, unit tests on this adapter should pin down the behaviour I'm keeping. addAllPoi with duplicate xids should keep the first item and its position. It should drop nulls and empty xids, and a null list should be a no-op. insertPoi with an existing xid should leave one entry, with the newest copy first. Building trip items from the selection should give the poi's name, xid and id type, with the adapter's mType as the trip item type.